The message list calls (system, alarm, payment and access news) should be requested under the base URL's path. Today they go to the host root, skipping any path prefix in the base URL, so these lists fail whenever the server sits under one.

Every method in MessageApi declares its path with a leading slash, as in "/news/list/system". Retrofit treats such a path as absolute and resolves it against the host, dropping whatever path the base URL carries. I fix this by making each path relative, such as "news/list/alarm", so it resolves under the base URL. I prefer this to writing the prefix into each annotation or moving it into the base URL, because it keeps one place of configuration. The page and size query parameters stay as they are.

The edge case is the base URL itself. Relative paths only append cleanly if it ends with a trailing slash; otherwise Retrofit rejects it when the instance is built, so I need to check how it is built. The same leading-slash pattern appears in LoginApi, for example sendCurrentPhoneCode, and probably in other interfaces, so those change too. A test with a mock server whose base URL has a path segment should check that each call's request path keeps that prefix and still carries page and size.